Tapping "retry" on a failed download does not start the download again. The helper that schedules the job for a single manga does not build or compile against WorkManager's public API. Where it does reach WorkManager, it files the manga id under the wrong input key, with key and value swapped. The download worker then cannot tell which manga to fetch. A retry should enqueue a download job for that manga, limited to when a network is connected, and the worker should read the id from the same input key it uses everywhere else.

Today `DownloadHelper` reaches into WorkManager through `Constraints$Builder`, `Data$Builder` and `WorkRequest$Builder`. It is unclear why those dollar-sign names are used. They are not how the nested builders are normally referenced. The helper also writes straight into builder fields: `requiredNetworkType = 2`, `workSpec.constraints` and `workSpec.input`. In `scheduleJob` it builds `Pair("manga", id)` and calls `put(pair.second, (String) pair.first)`. That puts the id in the key position and casts the other half to a String value, and the key "manga" is probably not what the worker reads, because `DownloadTask` expects "manga_id". Finally it calls `enqueueUniqueWork` with only a singleton list, which does not match that method's shape.

I'll switch to the public builders: `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`, `Data.Builder`, and `OneTimeWorkRequest.Builder` with `setConstraints` and `setInputData`. The id goes in as key "manga_id" from `getFirst()` and value from `getSecond()`. I'll submit it with a plain `enqueue` of the single request. Unique work would need a name and a policy, and nothing here supplies either, so a plain enqueue is the honest choice. Because of that, two rapid retries for the same manga would probably enqueue two jobs. I'll leave deduplication to the scheduler if it matters. The existing `new Data(...)` copy stays, and so does getting the instance through `WorkManagerImpl.getInstance`.

Whatever posts the retry, probably `WorkerBroadcast`, still needs a look to confirm it passes a long id. A test should do the following:
- Send a retry broadcast with id 42.
- Fetch the single work item tagged with the `DownloadWorker` class name.
- Decode its input through `DownloadTask` and assert the manga id is 42.

That pins both the key name and the key/value order.